A friend's online status uses its own hardcoded 30-second freshness window for the last location. That value can drift from the online interval the friend manager uses elsewhere, so the app could disagree with itself about who is online. Both should share one interval.

Right now the online check in Friend takes getLastLocDate(), parses it, adds a literal 30 seconds and calls the friend online if that moment is not yet in the past. An empty date leaves isOnline at its default. The 30 is a magic number that restates a threshold FriendManager already owns as ONLINE_INTERVAL. Anyone who tunes that interval would probably not think to look in this model class. The status shown here would then stop matching whatever FriendManager derives from the same interval. I'll reference FriendManager.ONLINE_INTERVAL directly rather than add a second constant in Friend, so there is one source of truth. That needs an import of the event package's FriendManager.

I still need to check that ONLINE_INTERVAL is in seconds and is an int, since plusSeconds expects that. If it is in milliseconds, the window would balloon. I also need to check that it is visible from this package. The comment that says "30 seconds" becomes misleading if the value ever changes, so it should be reworded to point at the shared interval instead. A test should pin the boundary: a last location just inside ONLINE_INTERVAL counts as online, one just past it counts as offline, and an empty date stays at the default.